Resource references across the app are inconsistent. Some files import `R.layout` under the alias `LayoutIds` and use a separate `IdRes` holder for view ids. Others refer to `StringRes` and `DrawableIds`. Readers have to know which alias maps to which resource type. We want every file to use the standard generated `R` class directly, so the code is uniform and reads like ordinary Android code.

This activity imports `com.miberen.mapapp.IdRes` and aliases `R.layout` as `LayoutIds`. It uses `LayoutIds.activity_edit_style_with_map` for the content view and `IdRes.map_preview_container` / `IdRes.style_properties_container` to look up and add fragments. The same aliasing shows up in sibling files such as the shape details activity, the delete-download fragment and the rendered-map activity, which also use `StringRes` and `DrawableIds`. I could keep the aliases and just document them, but that leaves a project-specific naming layer that adds nothing over `R.id`, `R.layout`, `R.string` and `R.drawable`. So here I replace both imports with a single `import com.miberen.mapapp.R` and point each reference at the matching `R` subclass.

Behaviour must stay identical: the same layout is inflated, the fragment is looked up by the same container id, and it is added only when `restoredFrag` is null. What I need to check is that `IdRes` really resolved to the ids in `R.id` and not to some other mapping, and the same for the other aliases. The remaining files still using `IdRes`, `StringRes`, `DrawableIds` or `LayoutIds` need the same treatment. Any file that already imports a different `R` needs a look to avoid a clash. There is no logic to test. A build that compiles and a quick launch of this screen, checking that the map preview and style properties fragments appear and survive rotation, is what matters.